Completing a member's registration (name, CPF, phone) after sign-up fails when the authorization token is not yet stored in the session. The fetch and update calls need to use the token the screen already holds. The session should be saved only once the update succeeds, and nothing should be stored when the token is refused.

The Retrofit interface has `getBasicUserPersonDetail` and `updateUser(id, request)`, and these probably rely on an interceptor that reads the Authorization value from the session. At the moment of completing registration, the token is only held by the task and is not yet in the session. If I saved it into the session first just to make these calls work, a refused token would still leave stored state. That is exactly what the test forbids: after a refused token, the person and `PREFERENCES_AUTHORIZATION_KEY` must both be null.

So I'm adding overloads of `getBasicUserPersonDetail` and `updateUser` that take `@Header("Authorization") token` explicitly, and I'm keeping the session-based versions for the other callers. I still need to check that the interceptor doesn't override an explicit header. `CompleteUserRegisterTask` should call these overloads and store the token and person only on success. Tests should pin down two things. On success, the CPF is stored as digits only, and the phone, full name and session token are set. On a refused token, the listener receives "Ocorreu um erro no complemento do seu cadastro. Tente novamente mais tarde.", and the account and session stay untouched.